Every time the web view title starts or finishes loading a page, it spins up a fresh Timer, which means a new background thread on each load. Over a browsing session these threads pile up. The title bar should reuse one timer for its delayed updates so thread count stays bounded.

Right now the load-start path and the load-finish path in GulfWebViewTitle each create their own local Timer and schedule a TimerTask on it. The task checks isLoadingModel and then updates the view. Each java.util.Timer owns a dedicated thread. Nothing shown here cancels those timers, so every page load probably leaves threads behind until they are collected or finish. I'll make the Timer a single private field created with the view and have both paths schedule their tasks on it. That keeps the existing delay and isLoadingModel behaviour unchanged.

One shared timer runs tasks one after another on one thread. That is fine here, because the tasks are short and each one already checks isLoadingModel, so an overlapping start/finish pair should still resolve correctly.

A shared timer raises a separate question: who cancels it when the view is detached. That still needs a look.

A test should check that repeated loads don't grow the thread count and that the delayed state change still fires.